ProjectStore is hard to read and carries needless noise. The project editing-domain ID is typed out as a raw string in three places (create, configure, deconfigure), even though the model editing domain already defines a constant for it. A typo in any one copy would silently leave listeners attached. The two startup commands have cryptic names, and several methods keep redundant aliases, unchecked casts and warning suppressions. I want the class tidied so that the domain ID has one source of truth and the code reads plainly. Runtime behaviour must stay exactly the same.

ProjectStore creates its transactional editing domain and registers its listeners under the ID "net.dalvavo.emf.project". In dispose it deconfigures the listeners with the same literal. These three copies have to match exactly, or deconfigureListeners will target a different domain ID and the listeners stay registered. ModelEditingDomain already exposes PROJECT_NAMESPACE, and it is the natural home for this value. The constructor even touches ModelEditingDomain.FACTORY just before, to force class initialization. I'll route all three calls through PROJECT_NAMESPACE. I still need to confirm that its value is the same string, so the domain registry resolves the same ID as before.

In the guid/migration block, the commands are named nk and nj. The comment next to them talks about "the guid or migration command", so I'll name them guidCommand and migrationCommand. The logic stays the same: open a transaction only if either command can execute, run both through CommandExecutor, and commit in finally.

In the deprecated addEntity, the parameter is already an EObject, so the eObject alias adds nothing. I'll use entity directly for the container check, the ContainmentException message and the AddCommand. The method also copies project.getResources() into a list with an unchecked cast, only to test isEmpty, and later casts get(0) to Resource. It probably already returns a typed list of Resource, so both casts and the SuppressWarnings can go. I'll call isEmpty and get(0) on it directly. If that assumption were wrong, the compiler would reject the uncast get(0), so it checks itself. removeEntity has the same redundant Resource cast, and it goes too. The order inside addEntity stays put. If the list is empty, the method logs a warning and creates model.auml through the resource set before reading index 0. I should confirm that creating the resource also adds it to the project's resources, but that behaviour is not touched here.

adapt pulls the resource set into a local, then assigns the adapter factory list to a typed local under an unchecked suppression. Iterating editingDomain.getResourceSet().getAdapterFactories() directly expresses the same thing, assuming that accessor is already generically typed, which seems likely given the typed local. The loop still returns the adaptation from the first factory whose isFactoryForType matches.

I'm deliberately not reshaping anything further. Extracting a helper for "first project resource", or merging the domain creation and configure calls into one method, would change structure beyond what is needed. This stays a pure readability pass. Imports such as List may become unused once the casts are gone, so I'll check whether anything else in the file still needs them before removing any.

Existing tests should pass unchanged, since no behaviour moves. If coverage is thin, a test should confirm several things. First, the store's domain is registered under PROJECT_NAMESPACE, and after dispose no listeners remain configured for that ID. Second, addEntity throws ContainmentException for an object that already has a container. Third, addEntity on a project with no resources creates model.auml and places the entity in it. Fourth, adapt returns the first matching factory's adaptation for a given type.